On the screen for changing an order's delivery address, and on the "my community" posts list, a pull-down refresh that the server refuses keeps the spinner going. This happens when the sign-in has expired. The user is sent to sign in, and the refresh indicator on the screen they came from never stops. The plain address list already handles this case. All of these pull-to-refresh screens should end the spinner whether the reload succeeds or fails, and the tests should cover the order-address screen alongside the address list.

In UpdateOrderAddressActivity the address request calls refreshLayout.finishRefresh(true) at the top of doWork. doWork only runs when the response parses as a success. When the token is expired, the server refuses and the listener takes its failure path, and nothing there stops the spinner. MyCommunityActivity works the same way: finishRefresh sits inside doWork. Its listener already overrides onFinally, where it handles loadMoreFail. The cleanest fix is to move the finishRefresh call into onFinally. That hook runs for both outcomes, so success and failure share one place. In UpdateOrderAddressActivity I have to add an onFinally override, call super first so the base listener keeps its behaviour, and bring in the JSONObject import for the override's signature. Adding a second finishRefresh call in some error callback would only duplicate the work and could miss other failure routes. After a successful reload, doWork still sets the new data and clears addId.

The existing test in AddressTest, aFailedRefreshStopsTheSpinner, covers only AddressListActivity. I'll turn it into a loop over AddressListActivity and UpdateOrderAddressActivity. The order screen probably needs a mallOrderIdWx extra, so each screen is built from an Intent carrying "wx10001". The extra should be harmless on the plain list. Each pass signs in again with TestServer.signIn(), because the pass before it left the token set to "expired". Each pass then waits for rows, swaps in the bad token, pulls refreshLayout and waits for the redirect to a started activity. Finally it idles the main looper for a second and asserts that the header child is INVISIBLE.

In CommunityTest I'll run the same expired-token pull on the my-community list. Afterwards I restore the sign-in, because the rest of that test goes on to open a detail screen and needs a valid token.